The destination change listener no longer lines up with the navigation host it drives. The host's toolbar and bottom navigation view are being exposed under different names, together with a move of shared resource IDs to another R class, and this listener still reaches for the old member names, so the module does not build. I want the listener updated so it compiles against the host as it now stands. Every toolbar and bottom-bar behaviour on navigation must stay exactly as it is today: tab checking, visibility, title margin, centring, nav icon and content insets.

The listener reacts to each destination change by adjusting the host's chrome. For HomeScreen it checks the first bottom tab, but only when the menu is not empty. It appends a suffix to the toolbar title view's content description. It hides both the toolbar and the bottom bar for screens listed in `bottomNavShownScreens` and shows both otherwise. It then hides the bottom bar again for `bottomNavHiddenScreens`. It sets title margin and nav icon for domain items and single-feature flows, centres the title on the update and LorriLix screens, and picks content insets. All of this goes through two host members, `host.bottomNavigation` and `host.toolbar`.

The need comes from the host side. The controller's views are moving to the names `bottomNavView` and `toolBar`, probably as part of the same resource rework that moves other code from `grooveresources.R` to `com.obrilor.obrilor.R`. Once that lands, every reference here to the old names fails to resolve. Nothing in the listener's logic is wrong. It just points at members that no longer exist under those names.

The fix I want is a pure rename at each use site. I considered adding a pair of local aliases at the top of `onDestinationChanged`, or keeping deprecated forwarding properties on the controller under the old names so this file could stay untouched. Forwarders would leave two names for the same view and invite drift, and the rest of the codebase is moving to the new names anyway. A local `tb` already exists for the toolbar, but much of the method still uses `host.toolbar` directly. Folding everything into `tb` would widen the change beyond what the rename needs, so I'll keep the existing shape and swap only the member names.

Order matters in a couple of places, and I must not disturb it. The `bottomNavHiddenScreens` check has to stay after the shown/hidden block so it can still override visibility. The title-centring `when` sets the nav icon to null for its four screens after the earlier margin logic, and I'll leave that sequence as it is. The empty-menu guard around `menu.getItem(0)` must stay inside the `apply` block on the renamed view, or HomeScreen with an empty menu would throw.

Beyond this file, I still need to look for every other caller of the old member names on `BottomNavController`, including activities, fragments and other listeners, and update those too. I should also confirm that the new properties have the same types, a material toolbar that supports `setTitleCentered` and a bottom navigation view with a `menu`, so the calls here keep compiling unchanged. The badge lookup in the PriviVio fragment moving to the new R class suggests the resource packages shift as well. Any resource IDs this file reads would need the same check.

A test should pin down that the behaviour survives the rename. Navigating to HomeScreen checks tab 0, and an empty menu does not crash. A screen in `bottomNavShownScreens` hides both bars, and any other screen shows both. A screen in `bottomNavHiddenScreens` ends with the bottom bar gone even when it would otherwise be shown. The four centred-title screens get a centred title and no nav icon, and domain screens get `contentInsetStart` while others get zero insets.